SpeechController's constructor takes its proto dependency as a ProtoStore, even though the parameter is named protoAccessor and the file already imports ProtoAccessor from the same package. Callers that hold a ProtoAccessor cannot pass it in. The constructor should accept the accessor type, so the controller can be wired with what its callers actually provide and the signature says what it really depends on.

Today the constructor's thirteenth parameter is typed app.navigation5.ProtoStore but named protoAccessor, and the file imports both ProtoStore and ProtoAccessor. The name and the existing import suggest the intended dependency is the accessor, and the store type is a mismatch in the signature. I'll change the parameter type to ProtoAccessor. Once nothing else in the file refers to ProtoStore, I'll drop that import so it doesn't linger unused. I'm not wrapping or adapting a store into an accessor inside the constructor. That would keep the wrong type in the public signature and hide the real dependency from whoever builds the controller.

The constructor body needs checking. Wherever protoAccessor is stored or used, it must only need methods that ProtoAccessor provides. If it calls something that exists only on ProtoStore, I have to adjust that use rather than cast. Every place that constructs SpeechController also needs a look, probably a provider or factory, so that it passes a ProtoAccessor. Other callers elsewhere are being moved to new types at the same time, such as the LightweightExecutor import paths, so I'll confirm the executor types here still resolve. A test should build SpeechController with a ProtoAccessor and the rest of its collaborators, and confirm it constructs with its initial state, for example preparing starting false.